The Realm proxy classes for the organization entities (body info, habit achievement lists, sleep, meal and weight cards, and others) do not compile. Calls such as `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm` and `getAcceptDefaultValue$realm` have a stray backslash before the `$`, and Java rejects that outside a string literal. The proxies need to compile and call the real `ProxyState` methods again, so these entities can be built, read and written. The comments that name these methods should also spell them correctly.

The `OrganizationBodyInfoEntity` proxy has a constructor step that reads the thread's `BaseRealm.objectContext`, builds a `ProxyState`, and hands it the realm, row, accept-default-value flag and excluded fields. Each of those four calls is written with a backslash before `$realm`. Every setter I look at (`realmSet$height`, `realmSet$weight`, `realmSet$currentWaistline`, `realmSet$highestBloodPressure`, `realmSet$lowestBloodPressure`, `realmSet$bodyTemperature`) begins the same way. When `proxyState.isUnderConstruction()` is true, it checks `getAcceptDefaultValue\$realm()` and returns if that is false. The rest of the same code already uses the plain form, for example `proxyState.getRow$realm()` and `proxyState.getRealm$realm()`.

The cause is simple. In Java source, a backslash is only meaningful inside character or string literals, or as the start of a `\u` Unicode escape. `\$` in an identifier is a lexical error, so the file does not compile. `$` on its own is a legal identifier character, and the unescaped calls already in the file confirm that the method names contain `$realm`. The fix is to remove the backslash so each call names the real method.

I will not rename the methods or add wrappers to avoid the `$`. The `ProxyState` API and the `realmGet$`/`realmSet$` naming used across these proxies depend on these names. Any other spelling would stop them from binding.

The setter comment in `realmSet$height` also mentions `getAcceptDefaultValue\$realm()`. That comment does not affect compilation, but it now sits next to `getRealm$realm()` written without the backslash. I will correct it so the text matches the code and a search for the method name finds it. I will not change behaviour: the under-construction path still returns early when accept-default-value is false, and otherwise writes through the table by row key. The managed path still calls `checkIfValid()` before writing through the row.

The same defect appears in the sibling proxies. These are the habit achievement list, entry habit achievement list, sleep card, meal card and weight card proxies, in their constructor wiring and their setter guards. In the meal card list setter it also appears in the `getExcludeFields\$realm().contains("mealInfoList")` check. They all need the identical edit. Other proxies probably have it too, so I will search the whole source tree for `\$realm`, and for any other `\$` outside a literal, rather than trusting the files I have already fixed.

To verify, the first check is that the module compiles cleanly. A test should then pin down the behaviour these calls enable. A body-info object created through the realm should persist `height`, `weight`, `currentWaistline`, both blood pressures and `bodyTemperature`, and read them back, including `null` for the boxed `Float` and `Integer` fields. One case should run while the proxy is under construction with defaults not accepted, and assert that nothing is written. Another should confirm that the meal card's `mealInfoList` is skipped when it is in the excluded fields.